The wallet report and the settlement report each build their report rows from the server's JSON on their own, with the same field-by-field copying written twice. A change to a field name means editing both places, and they can drift apart. Both pages should share one mapping.

Today NPWalletReport.showRows loops over the JSONArray and, for each row, makes a ReportItem and copies AMT, TRNID, TRNDATE, ACNO, STATUS and BRNO into amount, transactionId, date, accountNo, status and bankRefNo. The settlement page probably carries the same block. Both pages extend NPReportPage, so I'm putting a protected reportItem(row) there that returns the filled ReportItem. Each subclass keeps its own showRows and adapter, and the mapping is the only shared part. A generic showRows in the base class would have to know about each page's adapter and row layout, so I'm not doing that.

The behaviour has to stay the same. getString still throws JSONException when a key is missing, just as the inline code did. NPWalletReport and the settlement page both need to call the new helper, and the settlement one still needs a look. A test should feed a sample row with all six keys and check each ReportItem field.